Two faults show up in the message-center push client. When the push server can't be reached at start-up, the service retries by calling itself again on the same thread, so a long outage stacks failures and never recovers cleanly. When the service is stopped, its receive loop can stay stuck in a blocking read on a connection nobody closes. A service that fails to connect should try again later until the server is back. A stopped service should close its connection and end its listener thread, without that being treated as a lost connection.

Right now, when `pushClient.startListening` throws, `MsgCenterService` calls `startPushClient()` directly from the catch block. Each failure recurses on the current thread with no pause, so an unreachable host keeps building up the stack and busy-retrying. I'll change it to post a delayed retry on `handler`, five seconds out, that starts a fresh `ServiceThread`. That way the failing thread ends and the retry runs on a new one with an empty stack. A loop inside the thread would also work, but it would keep the `ServiceThread` alive the whole time. Giving it up means a test can see the failure as "no ServiceThread alive".

On the stopping side, `PushClient.disconnect()` only bumps `generation` and nulls `connection`. A `ReceiveLoop` blocked in a read never reaches its generation check. So `disconnect` will close the connection, and `generation` becomes volatile so the loop thread sees the new value. The server must not count this as a dropped client, so the client count should stay the same. Two tests go in. The first points `push.host` at an address where nothing listens, waits for the `ServiceThread` to go away, restores the host, and expects a new client. The second destroys the service and checks that no `ReceiveLoop` frame is left and the connection count hasn't changed. The teardown comment needs rewording to match.